The retry dialog (HPRetryView) still depends on the old per-module binding for its retry layout. The UI kit's dialogs now move to the shared binding classes for the renamed view_hp_* layouts, and this screen should use the same binding as its siblings, so it keeps compiling and inflating the right layout.

HPRetryView currently declares its lateinit binding as RetryViewBinding, imported from the hpuikit databinding package. In onCreateView it inflates that binding with LayoutInflater.from(context), the container and attachToRoot false, then returns binding.root. The comment there says onActivityCreated reads the binding afterwards, so the assignment has to stay in onCreateView. The retry layout now has a counterpart named view_hp_retry, with a generated ViewHpRetryBinding in app.ui.binding. That class exposes retryBack, retryButton, retryImage, retrySubTitle and retryTitle. HPStatusPopup and HPNotifyPopup are moving the same way.

I'll only swap the import, the field type and the inflate call, and keep the same arguments. I'm not switching to bind() or adding a separate inflation path, because the rest of the class already reads the binding's fields by name. I still need to check that every field HPRetryView uses is one of those five and that the widget types match (HPImageView, HPButton, HPTextView). A test should show that the dialog inflates, that the retry button triggers the callback, and that the title and subtitle text still get set.